On the mediateka screen, the header shows the chosen category's title (or the catalogue's), but nothing lets the user pick a different category from there. The list can't be narrowed from the screen at all. Tapping the header title should open a category picker. Choosing a category there should narrow the list to that category.

Today MediatekaBinding inflates the home layout, gives the list a LinearLayoutManager and makes the header title visible, but the title is inert. The view model already has a selectCategory that takes a category and a contentId. The binding holds contentId, so it could pass both. But the picker is a separate destination, and it won't know which catalogue is shown. So I'm having MediatekaViewModel remember the contentId of its last load. It also gets a one-argument selectCategory that reloads that catalogue and fails loudly through checkNotNull if nothing has been loaded yet.

In the binding, I set a click listener on listBinding.header.title in the create-view path that calls navigationHost.navigate with the picker destination id, which is why R gets imported. I also update the class doc to say the title opens the picker.

Things that still need a look are the nav-graph entry for mediatekaCategoryPickerFragment and the picker fragment itself. A test should check that tapping the title navigates to that destination. It should also check that selecting a category after a load reloads the same contentId, and that selecting one before any load throws.